The share sheet's cached board data goes through two different serializers. The background refresh writes the workspace bootstrap with one serializer, and the load path reads it back with another, `CaptureBootstrapResponse.serializer()`. The cache should use one serializer for both writing and reading, so a cached board list always decodes the same way it was stored and can be shown before the network answers.

Right now the refresh coroutine in ShareViewModel fetches the bootstrap with `captureCreator.getBootstrapByWorkspace`. It writes the result into `snapshotCache` under `bootstrapKey(workspaceId)` using `CaptureBootstrapResponseSerializer.INSTANCE`. LoadWorkspaceJob reads that same key in two places, the initial workspace and a switched workspace, but it passes `CaptureBootstrapResponse.serializer()`. If the two serializers don't behave the same, the read could fail or give a different value than was written, and the cache would be useless. It is probably also why the write has to sit inside `runCatching`. I'd rather not depend on both serializers resolving to the same thing.

My plan is to give the view model one typed field, `bootstrapSerializer`, next to `workspaceListSerializer`. It holds the INSTANCE cast to `KSerializer<CaptureBootstrapResponse>` with an unchecked-cast suppression, following the pattern already used for the workspace list. The write uses that field, and both reads in LoadWorkspaceJob use `owner.bootstrapSerializer`. Since `write` and `read` are extension functions in `app.storage`, each file needs the matching import. A test should write a bootstrap for a workspace, read it back through the load path, and check that the decoded value equals the original and that `applyBoardUpdate` receives it.